The list adapters cannot create or fill the discoveries rows. They need to inflate the def_con_discoveries_item row into this binding and hand it a TaggedItem to display, and the binding cannot do either yet. Rows should inflate and rebind whenever the adapter sets their item.

TwoTextBaseBinding today holds only labelText, valueText and the item field, set through its constructor. Nothing lets an adapter write a new TaggedItem into item and ask for a rebind, and nothing turns the layout into this binding. The adapters probably expect the usual data-binding pair: a static inflate(inflater, root, attachToRoot) and a setItem. I add both rather than having adapters assign the field and call invalidateAll themselves. That keeps the rebind in one place and matches the sibling bindings that get the same pair. setItem stores the value and calls invalidateAll, so the rebind happens on the next frame, not at once.

The inflate method delegates to ViewDataBinding.inflateInternal with R.layout.def_con_discoveries_item and casts the result. That cast only holds if the layout really maps to TwoTextBaseBinding, and I still need to check that mapping. The row should attach to root only when attachToRoot is true, as it would inside a RecyclerView. A test should inflate with attachToRoot false and confirm the result is a TwoTextBaseBinding with both text views present. It should also check that setItem stores the item.